The fans list screen talks to its list adapter and its pull-to-refresh layout through short, meaningless member names. These include calls like a, r, e, u, v, h and p, and direct writes to fields like i_3 and f0. Nobody can tell from reading it what wiring or state handling is happening, and it is fragile against library changes. The screen should use the libraries' documented public API for registering click and refresh listeners, replacing or appending items, and finishing refresh or load-more. Its behaviour should stay exactly the same.

Right now initViews registers ivCover and btnAction as clickable children by calling fansAdapter.a, then assigns an anonymous OnItemChildClickListener straight to the field i_3. initData sets refreshLayout.f0 to this and calls refreshLayout.B(this). The result callback uses r for a first page and e for later pages. It then checks v and u and calls p and h to stop the loading and refreshing indicators. Matching sibling screens that are being moved over the same way, it's clear these are addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, setList, addData, isLoading/finishLoadMore and isRefreshing/finishRefresh. The fragment already uses the readable OnItemChildClickListener type and getPreference, so only these member accesses are left.

I'll use the public setters and methods instead of keeping the field writes. Assigning f0 or i_3 directly probably skips any side effects the setters have, and it ties the code to internal layout. Turning the i_3 assignment into setOnItemChildClickListener(...) means the anonymous class now closes with a parenthesis. The switch body inside it stays untouched. The order of the checks stays as it is: loading first, then refreshing. Both are checked because one callback serves both kinds of request. The empty-first-page path, which hides refreshLayout and shows emptyView, is also left as is.

Other screens need the same renaming, and a few are already underway. It's worth checking that all of them compile against the real library signatures. A test should confirm that a first page replaces the items and a later page appends them. It should also check that an empty first page shows the empty view, that tapping the avatar or action button still reaches the handler, and that both spinners stop after each response.